Some view lookups in the online report edit screen still cast the result of findViewById to WebView, and they carry suppression comments to silence the IDE's redundant-cast warning. This is clutter. The goal is to drop the casts and the suppressions and leave behaviour unchanged, as part of a broader cleanup of needless casts.

Right now both branches of the hasAppDefaultLayout check assign formsWebView through an explicit (WebView) cast. One looks up R.id.formsWebView, the other looks up the id returned by AsignSkinManager.getValue for LayoutFormsWebView. Each cast has a //noinspection RedundantCast comment above it. findViewById is generic, so its return type is inferred from the WebView field, and the cast adds nothing. Removing the casts and the comments together is cleaner than keeping the suppressions, which only hide the warning.

The same cleanup is happening in other places: a redundant int cast in GlobalToaster, a PhotoObservation cast in ViewPhotoCoreActivity, and the casts in ReportEditor, where the existing editText variable is reused. The ProgressBar lookup just below still has its cast. I'm leaving it alone for now, although it could get the same treatment. No runtime behaviour changes, so a successful compile is the only real check.